In the height converter's cm-to-feet branch, the variable holding the converted value is named `feetRemainder`, but it holds the full height in feet (180 cm gives 5.905 ft), not a remainder. The name misleads anyone reading or changing the feet/inches split. It should say what the value is, and the output must stay exactly the same.

When the metres radio button is checked, the code divides `cmValue` by 100 and then by 0.3048 and stores the result in `feetRemainder`. It floors that into `feet` and multiplies the fractional part by 12 to get `inches`. If the rounded inches reach 12, it carries one into `feet` and sets `inches` to 0. The stored value is the whole height in feet. The real remainder only appears as `feetRemainder - feet` on the next line, so the current name describes the wrong quantity. The nearby comments already speak of 5.905 ft and a carry into feet, so the name is what disagrees.

I'm renaming it to `totalFeet` at its declaration and at its three uses. I'm not adding a separate remainder variable, because the inline subtraction reads clearly once the name is right. The arithmetic, the rounding carry and the HTML result string all stay as they are. Other converters are getting similar descriptive renames of listener parameters and locals. The behaviour doesn't change, so the existing cases make the right test: 180 cm shows 5 ft 11 in, and 182.6 cm shows 6 ft 0 in.